In the Search view, pressing the keyboard's search action sometimes hands the listener something other than what is in the field. Also, clearing an error state leaves the error-related accessibility label in place, so screen readers keep announcing a stale error. Both should reflect the current state.

When the IME search action fires, the listener gets `enteredText.toString()`. That is a separately tracked value that can probably drift from what the field actually holds, or be null and become the string "null". Reading `binding.input.text` directly, with a null-safe `toString` and `orEmpty`, always passes exactly what the user sees. Both work is simpler than trying to keep `enteredText` in sync everywhere it changes.

`hidError` only hides `errorView`. I expect the error path sets `hasError` and swaps the accessibility label for an error variant, and nothing restores it. So when hiding, I check `hasError`, reset it, and reapply `setAccessibilityLabel(accessibilityLabel)`. The guard keeps repeated hides from redoing the label when there was no error. I still need to confirm that `setAccessibilityLabel` doesn't itself branch on `hasError` in a way that depends on the order of reset and reapply. Tests should check two things. First, the search action delivers the field's exact text, including the empty string. Second, after showing and then hiding an error, the content description matches the plain label.